The AI muscle history fragment no longer lines up with the shared callback and listener contracts that the other history screens now use. It still imports AppContext and EditModeListener from their old packages, calls edit-mode methods by their old names, overrides a result hook under a name that is no longer part of the result callback, and asks the attribution helper for its request parameter by an old name. The fragment should build and behave like its sibling history fragments: select-all, delete-enable, leaving edit mode, retry and result handling should all go through the current shared names.

Today the fragment talks to the host through the EditModeListener held by ListenerManager. When the selection changes it calls setAllChecked with true or false, depending on whether every item is checked, and then setHasSelection with whether checkedCount is above zero. After a delete it calls clearSelection. When edit mode is reset it calls setAllChecked(false) and setHasSelection(false). Its retry path builds a form body from the task id and a param from AttributionHelper.getParam, then posts it to the muscle_retry endpoint. It also overrides onNewIntent, which refreshes the AI_MUSCLE history tab and reloads records with an empty cursor.

The shared types have moved and been renamed. The image/video history fragment now imports EditModeListener from app.listener and ActivityResultCallback from app.callback. It calls setAllSelected, setDeleteEnabled and exitEditMode, and overrides onResult. The pay activity imports AppContext from app.core. This fragment still points at the old package for the listener and the old AppContext package, and uses the old method names. It no longer matches the contract. Because onNewIntent is marked @Override, it will fail to compile once the callback method is called onResult.

I could keep compatibility shims in the shared listener, but that would split the contract across two sets of names. The sibling fragments already use the new names directly, so I am switching the imports to app.core.AppContext and app.listener.EditModeListener. I am renaming the calls one for one: setAllChecked becomes setAllSelected, setHasSelection becomes setDeleteEnabled, and clearSelection becomes exitEditMode. The override becomes onResult, and getParam becomes getAcsParam. None of the conditions change. The all-checked branch, the checkedCount > 0 test, the null checks on the listener, the retry body fields, and the refresh-plus-reload in the result hook all stay as they are.

One semantic point needs a look. After a delete the fragment used to ask only for the selection to be cleared, and now it asks the host to leave edit mode. That matches what the image/video fragment does after its own delete, so the host probably expects it. I still want to check that the host's exitEditMode does not also reset state that the fragment's own edit-mode teardown handles, which could leave things in a doubled or mismatched state. I also need to confirm that getAcsParam returns the same attribution parameter the retry endpoint expects.

A test should pin down the following. Checking every item calls setAllSelected(true), and unchecking one calls setAllSelected(false). setDeleteEnabled follows whether any item is checked. A successful delete calls exitEditMode. Delivering a result through onResult refreshes the AI_MUSCLE tab and reloads from the empty cursor. The retry request still carries appCode, taskId and param.